The coroutine state machines across the project check each resumed result for failure, but they do it through different names. Some call Kotlin's `ResultKt.throwOnFailure` directly, and others call a separate `ResultUtils` helper. This service lambda uses the Kotlin name at every resume point. I want every file, this one included, to call the same result-check helper. A reader should see one consistent entry point, and the behaviour on a failed result must not change. The mixed names make the files harder to read side by side and easy to get wrong when editing.

Today, every branch of `ServiceSuspendLambda`'s resume logic, except the "call to 'resume' before 'invoke' with coroutine" paths, passes the incoming `obj` to `ResultKt.throwOnFailure`. This happens in the label-0 entry paths and the label-1 and label-2 resume paths. It covers the event-source scope, the action-mode session, the current-item wait, the storage read, the file-stream read, and the two settings writes for the LANGUAGE and DICTATION_STYLE keys. Some of those calls sit inside a try whose catch stores the throwable in `failure` for later handling. Others sit inside a try that calls `IoHelpers.closeFinally(stream, e)` and then rethrows. The rest are bare.

The problem is not this file's behaviour but the naming across the codebase. `ModelTaskCoroutine` calls `ResultUtils.throwOnFailure`, while this file, `ChainSuspendLambda` and `WhisperTranscribeSuspendLambda` call `ResultKt` directly. I am adding a small class, `ResultChecks`, that wraps the Kotlin helpers under one readable name: `throwOnFailure`, `throwIfFailed`, `createFailure`, and an `exceptionOrNull` that looks for `Result.Failure` on a raw value. Then I point every call site at it.

I could just standardise on `ResultKt` everywhere, since it already works here. But the point is one project-level name that all these files share, which the Java files can use just as easily. Another option is the `d12` class, which also gains `G` and `o` forwarding to `throwOnFailure` and `createFailure`. Its method names are unclear, though, and I would not want them spread through the state machines. A readable wrapper class is the better shared entry point.

Behaviour has to stay exactly the same. `ResultChecks.throwOnFailure` only delegates to `ResultKt.throwOnFailure`. A failed result therefore still throws the same throwable, and a success value still falls through. In the branches with a catch, the throwable still lands in `failure`. In the `FileInputStream` branches, `closeFinally` still runs with that exception before it is rethrown. The label checks, the `COROUTINE_SUSPENDED` returns and the "call to 'resume' before 'invoke' with coroutine" paths stay as they are. Only the call target changes.

Beyond this file, the same swap goes into `ChainSuspendLambda`, `WhisperTranscribeSuspendLambda` and `ModelTaskCoroutine`, which moves off `ResultUtils`. Other files probably need it too. Each file also needs its imports checked. The `kotlin.ResultKt` import here probably becomes unused and can go. `ResultChecks` lives in package `unnamed`, so I need to confirm this file can reach it without a new import. I also need to check whether `ResultUtils` still has callers after the move, or whether it can be dropped.

A test should drive a lambda from this file through a resume with a failure result and assert that the original throwable surfaces unchanged. A good case is the label-1 path that collects into `failure`, and a file-read path where the stream must end up closed. The same paths should also pass a plain success value and confirm it flows through. A small unit test on `ResultChecks` itself should cover `exceptionOrNull`: it should return the exception for a failure value and null for any other object.